When a cart contains a product that can't be auto-ordered, turning on the cart's auto-order switch does nothing useful. The sheet that should explain this is still stubbed out, and so is its wiring into the cart's DI component. The sheet should open, let the user pick auto-order and continue, and the cart should then switch to auto-order and the sheet should close.

Right now CartComponent has the AutoOrderBlockerFragment and AutoOrderBlockerViewModel imports commented out as "P10 pending #14", along with the inject(fragment: AutoOrderBlockerFragment) method and getDeliveryFactory(). The cart's side-effect handler has the same stubs around NavigateToAutoOrderBlocker, so that effect is dropped. The fragment also can't get its view model, because nothing fills its factory. I'll restore those two component methods and imports rather than build a separate component for the sheet. The fragment already expects a CartComponent and calls inject on attach, before viewModelFactory is first used.

Other pieces follow from this. The generated component has to implement inject by setting the fragment's @Inject viewModelFactory field from getDeliveryFactory(), backed by a root factory that builds the view model with UpdateAutoOrderStatusUseCase. The fragment needs its imports fixed, and cancel should close it with dismiss() instead of navigateUp, since it is shown through the fragment manager. The effect handler shows it with the "INIT_ARGS" argument. A Robolectric test should put a product that can't be auto-ordered in the cart, tap the switch, and check that the sheet appears. It should then pick auto-order, press continue, and check that the cart's status changed and the sheet is gone.